The apply button on the assets sorting screen does nothing today. Its click handling still sits in the waiting outlines and is not in the live click listener, so users can pick a sort but never save it. Tapping apply should save what the user chose. In single-sort mode that is the selected sort with its direction. In group mode it is either the by-type sorting, including the manual group order as it appears on screen, or the by-industries sorting. Afterwards the screen should go back. Until then the portfolio ignores the user's sorting choice.

The live DispatchingClickListener switches on type and handles cases 2, 4, 15 and 19. Everything else, including case 14 for the assets sorting screen and the default branch, still waits in DispatchingClickListenerOutlines. With no case 14 in the live switch, a click of that type probably falls through and does nothing, so the apply button neither saves nor navigates. The outlined body is mostly right, but it refers to things that do not match the current classes. It reads the mode from fragment.screen.getValue().mode, the selected items as byIndustries and byType, the kept order as typeItem.groups, and it sizes the list with CollectionsKt.h. It also reaches into delegates that AssetsSortingFragment keeps private.

I move the case back into the live switch, as the outlines file says each case should be once its target is in. Rewriting it as a Kotlin method on the fragment would also work, but it would break the pattern the other cases follow. Keeping the body close to the outline also makes the move easy to check. I only adjust the references. The mode comes from a screen type getter on the fragment backed by screen.screenType. The selected items are read as industrySorting and typeSorting; I still need to confirm those are the real field names on the selected-items type. The kept order is typeItem.manualSortOrder, and the list is sized with CollectionsKt.collectionSizeOrDefault(iterable, 10).

Java has to reach the Kotlin side, so other files change too. The fragment exposes sortingDelegate and groupSortingDelegate as internal @JvmField, plus a screenType getter pinned with @JvmName("getScreenType"). AssetsSettingViewModel gains a groupingType StateFlow over groupSortOptionsState. It also gets saveTypeSorting and saveIndustriesSorting, which just call the existing save methods, and listListener gets a @JvmName getter so Java can call getListListener. AssetsSortingDelegate exposes its selection, cell factory and view model as lazies. AssetsByTypeSortingItem gets a static copyWithDefaults that takes a bit mask; bit 0 is currentType. Mask 3 keeps currentType and costSortIsAscending and replaces manualSortOrder. Case 12 in the outlines uses a result flag, so I declare newState as false at the top of onClick. In case 14 it stays false. The outlines file loses case 14, and its class comment now lists 2, 4, 14, 15 and 19 as the cases that are in the live switch.

On edge cases: a screen ordinal other than 0 or 1, or a grouping ordinal other than 0 or 1, throws NoWhenBranchMatchedException. In single mode, nothing is saved unless selectedId is non-null and the selection has a cell for it. In group mode, a null selected item skips the save. In every case the router still goes back. The by-type path collects groups in adapter order, so every cell has to be a DalbeTixSortingDraggableCell or the cast fails. If the adapter is empty, the existing manualSortOrder is kept so an empty list does not overwrite it. After the save, onTotalsToggled gets true only when the saved currentType is MANUAL.

The single-sort save builds an AssetsSortingItem from the selected id and the cell's isAscending, with true as the third argument. The subtitle comes from the cell factory's getSubtitle for that id and direction. The item then goes to saveAssetsSortingItem.

Tests should cover the following. Single mode with a selection saves the expected item and goes back. Single mode without a selection saves nothing and still goes back. By-type grouping saves the groups in adapter order while keeping currentType and costSortIsAscending. With an empty adapter it keeps the old manual order. onTotalsToggled gets true for MANUAL and false otherwise. By-industries saves the selected item, and a null item skips the save. Separately, copyWithDefaults should be checked for what each mask bit keeps.